In the live list discover holder, a recycled item view can keep showing a stale image. This happens when its model changes in cover-related data, such as the avatar-room flag or the avatar or live cover URL, while the avatar stays the same. Images should refresh whenever any of that data changes. The view's tag should always point at the current model, so clicks resolve to the right item.

Right now `loadPic` reads the view's tag and returns early whenever the tagged `LiveListModel` has the same `avatar` as the new model. Image choice, though, also depends on `isAvatarLiveRoom`, `avatarCoverUrl` and `liveCoverUrl`: avatar cover first, then the sized avatar, then the auto-play cover. So a rebind where only those differ skips the reload and leaves the old picture. The early return also skips the tag update, so the tag can keep an outdated model.

I'll widen the equality check to cover every field that drives image selection. I'll also set `ivLiveImage?.tag = model` before the comparison, so the tag always holds the new model even when the load is skipped. Comparing whole models would be too strict and would restart loads on unrelated changes. A test should check three things: a changed cover URL with the same avatar triggers a reload, identical image fields skip it, and the tag holds the new model either way.